When a user links calendar appointments, picks an event, and then switches to another app before saving, there is no check that the choice survives. If the linking screen reloads its state when it comes back to the foreground, the selected event could silently be dropped, or a different one linked. Users often leave mid-task to look something up, so this has to hold. A regression test should prove that an event chosen before leaving the screen is still the one taken over on save, and that no other event is added.

The existing tests in AppointmentsTest drive the linking flow straight through: open the appointment list, press add, choose the "link calendar appointments" option, pick a calendar, tick events, save, then inspect module.getAppointments(). None of them take the linking screen through a background/foreground cycle. That cycle is where state usually gets lost, for example if the screen re-queries the calendar or rebuilds its adapter in onStart or onResume. I don't know yet whether AppointmentLinkingActivity does that, so the test has to exercise the path rather than assume it.

To control the lifecycle I need an ActivityController rather than just a started activity. So I build AppointmentLinkingActivity from the intent that the list screen fires (shadowOf(list).getNextStartedActivity()) and call setup(). After the user picks "My calendar" at row 3, the events load asynchronously. So I settle the host in a bounded loop, at most 20 times, until the option_list adapter has at least 4 items, rather than assume one settle is enough. Then I tick row 1, the Tutorial event. For the "another app shown meanwhile" scenario I use pause, stop, restart, start, resume on the same instance, not recreate(). Recreation is a separate concern, covering configuration changes and saved instance state. This test is only about the same screen returning to the foreground. I settle again after resume so that any reload triggered there actually runs before I save.

The assertion pins down exactly the titles of the linked appointments, a singleton list containing "Tutorial". That catches both failure modes: the selection being lost, which gives an empty list, and the selection being reset or shifted onto Exam. I add two events so that a shifted selection can be detected at all. The only other things needed are the imports for AppointmentLinkingActivity, Robolectric and ActivityController.